The daily report tests misbehave once an earlier test in the same run has already queued the daily report service, which the main screen does. Later tests then see their work land in an old app's job scheduler instead of their own. Each test should start clean, with no state left by the tests before it.

JobIntentService keeps a static map, sClassWorkEnqueuer, holding one enqueuer per service component. The enqueuer is built the first time a service is queued and holds the JobScheduler of the app that did the queuing. Robolectric makes a new application for each test, but static fields persist across the run. So once any test opens the main screen, which queues DRService, later calls to enqueue DRService reuse the stale enqueuer. The job goes to the old app's scheduler, and the current test's JobScheduler never sees it.

JobIntentService offers no public way to reset this, so I reach the private static field by reflection and clear the map in a @Before in DailyReportTest. The alternative is to bypass enqueueWork in production code, which I'd rather not touch to suit tests. The field name is internal to androidx, so a library update could rename it. If it does, the reflection throws and the tests fail loudly instead of drifting. A test should confirm that a daily report queued from a fresh app shows up in that test's own JobScheduler, whatever ran before it.